Homeegram trigger and condition rows that refer to a plan can fail to render when that plan is not in the app's local data, for example because it was deleted or has not synced yet. The trigger row can crash the screen, and the condition row stays empty because the error is only logged. Both rows should still show a readable description when the source plan is missing, treating it as an ordinary plan rather than a scenario. The doc comments should stop saying the plan must be present locally.

Both row builders look up a source plan and then use it without checking it. In setHomeegramTriggerPlanIconAndRowText, when the trigger value is above 0 it is read as a variable id, and the code loops over plan.getPlanVariables() to find the matching PlanVariable. The doc comment says the plan must then be in local data. In setHomeegramConditionPlanIconAndRowText the plan comes from APILocalData.getAPILocalDataReference(context).getPlan(id) using getSourcePlanID(). The code loops over its variables with no break, so with duplicate ids the last match wins. It also calls plan.getType() < 50 in two places to choose between the "plan" and "scenario" wording.

The cause is the same in both methods: the local lookup can return null, and each method dereferences the result right away. In the trigger method I do not see a try/catch around the loop, so a missing plan probably throws out of the adapter and crashes the list. The condition method wraps its whole body in a try and logs the error, and a missing plan throws a NullPointerException on the first getPlanVariables() call. The row then keeps whatever text it had before. That matches the current doc comment, which describes exactly this case.

I will guard each dereference instead of bailing out early. An early return would leave the row blank, and that is the behaviour I want to get rid of. Skipping the variable search when the plan is null leaves planVariable null, which the existing code already allows for when no id matches. For the type check I read a null plan as "plan" wording, by extending the condition to plan == null || plan.getType() < 50. It is the neutral choice, because without the plan we cannot tell it is a scenario. In the condition method the null check can sit directly above the for loop as a single-statement if, so the loop body does not need re-indenting.

The edge cases sit in branches that later use planVariable. The temperature wording in the condition method calls planVariable.getName(). If the plan is missing, or if no variable matches, that still throws and lands in the catch, exactly as it does today for an unmatched id. The same may hold for variable-based text in the trigger method. I need to check those paths before claiming every row now renders. planName must also come from somewhere that does not depend on the plan object. It probably comes from the virtual element or an earlier lookup, and I should confirm that, otherwise the wording changes are moot.

Beyond the code, the two Javadoc comments need updating. The trigger comment should no longer require the plan to be in local data. The condition comment should no longer name a missing plan as the typical exception that leaves the row unchanged. No other files need to change. The trigger method's local plan variable is declared above the lines I am touching, so I should check how it is fetched there and make sure it can actually be null in the same way.

For tests, I would build a TriggerConditonActionVirtualElement whose source plan id is missing from local data. In the condition method with a non-zero source plan event of 1 or 2, the text view should end up with the "only when plan …" wording rather than staying untouched. The same should hold for event 0 with the "…" ending. A trigger with value above 0 and no local plan should not throw. A companion test should show that a present plan with type 50 or more still produces the scenario wording, so the fallback does not break the normal path.